GrpcApiImporterTest replaces UISupport's dialogs with a hand-written anonymous stub so it can capture the "No service found" error without a Swing popup. It then restores the real dialogs in an @AfterEach hook. The new message-driven (Kafka) tests need the same thing, which would leave several copies of the same stub across test classes. Tests should share one way to answer dialogs like a user and read back what was shown, with the real dialogs reliably put back afterwards.

Right now GrpcApiImporterTest keeps its own errors list and saves the Swing dialogs in a field. Its answerAsUser() installs an anonymous UISupport.Dialogs that records error messages, returns false from confirm and null from prompt, and an @AfterEach puts the saved dialogs back. Only the no-services test calls answerAsUser, but the restore hook runs after every test. The Kafka channel and action tests coming in need the same behaviour, plus canned confirm and prompt answers and a record of the questions asked. Copying the stub into each class would make them drift apart.

I'm adding a shared TestDialogs in com.eviware.soapui.support. It implements UISupport.Dialogs and AutoCloseable, and its static install() sets itself as the current dialogs. It remembers the previous dialogs when it is constructed and restores them in close(). It exposes public errors, questions, promptAnswers and confirmAnswer. The defaults match the old stub: confirmAnswer is false, and an empty promptAnswers deque gives null on poll.

In the gRPC test I use try-with-resources around the import and the error assertion. That scopes the fake dialogs to exactly the code that needs them, so the @AfterEach, the errors field and the saved-dialogs field can all go. The final interface-count assertion stays outside the block and needs no dialogs.

The Kafka tests keep the instance in a field and close it in @AfterEach, because their setup and async EDT work doesn't fit a single block. The test should still pin that importGrpc returns an empty array and that the only error is exactly "No service found".